The press-back-twice-to-exit logic in the base activity resets its back-press counter from a background timer thread, while the counter is read on the UI thread. This can race and leaves stray timer threads. The reset should happen on the UI thread instead.

In the back-key handling of BaseActivity, when backCount reaches 1 the code shows the "press again to exit" toast and sets isback. It then schedules a reset through a new java.util.Timer with a TimerTask. That task runs on the Timer's own thread, so the reset of the back count, and probably of isback, happens off the main thread. The key handler reads those same fields on the UI thread without synchronization. A reset may therefore not be seen, or may interleave with a press. Each timeout also creates a new Timer thread that is never cancelled.

The activity already has mUIhandler. Posting a delayed Runnable to it runs the reset on the same thread that reads the counter. That fixes visibility and ordering without locks or volatile fields, and it avoids the extra thread. I keep the delay and the reset body as they are. The TimerTask import becomes unused. Whether mUIhandler is bound to the main looper, and whether pending callbacks should be removed in onDestroy, still need a look. A test should check that after the delay a single back press shows the toast again rather than exiting.